The "start of today" calculation, which uses the device's local time zone, is copied in several places. Both conversation time formatters in this file have it, and so do the Int time formatters elsewhere. Each copy is a dense one-liner, so the copies can drift apart and are hard to read. There should be one shared definition of the local day start, and every relative-time label ("just now", yesterday and so on) should use it so they all agree.

Right now time2Format1 and time2Format2 in this file each work out todayStart by hand. They take TimeZone.getDefault().getOffset for the current time, add it to System.currentTimeMillis(), truncate to a whole day using AlarmManager.INTERVAL_DAY, then subtract the offset again. The Int.time2Format1/time2Format2 extensions in the other file do the same thing with a literal 86400000L. So there are four copies of the same expression. Each calls System.currentTimeMillis() twice, and they don't all spell the day length the same way.

I'll add a single todayStart() next to the Int formatters in the ext package and call it from all four places. I choose that over a private helper in each file, which would still leave two copies. The helper reads the current time once and uses it for both the offset lookup and the truncation, so the two can't straddle a millisecond boundary. Once the change is in, java.util.TimeZone is no longer used in this file and the import can go. AlarmManager may still be used elsewhere here and needs a look before its import is touched. A test should pin todayStart() against a calendar midnight in a fixed non-UTC default zone, including a zone with a negative offset. It should also check that the "yesterday" and "the day before" labels don't change at the boundaries.